The shared action dispatcher, MultiActionFunction, does not compile. It refers to types and fields that do not exist in the project: competition entry, competition view model and tab info types under app.common and app.main, plus fields like contentType, label, additionalText and categoryCode. Because of this, the main screen's tab switching and the score screen's competition loading each repeat its logic inline. I want the dispatcher to build against the real state and view-model types so screens can share one implementation of these state updates instead of keeping copies that can drift apart.

Today the dispatcher imports app.common.CompetitionEntry, app.common.CompetitionViewModel and app.main.TabInfo, none of which match real types. The real ones are common.ScoreUiState, common.ScoreViewModel and app.main.MainUiState. Several member names are also off. The image part exposes mediaType, not contentType. MainUiState carries errorMessage, not label. ScoreUiState has scoringMode, not additionalText. Competition gives its category through getCategoryCode(). The fallback branch writes to an unclear x3.d_2 type's field o, when all it needs is a boolean holder, which kotlin.jvm.internal.Ref.BooleanRef with element provides. MainViewModel even has a comment saying kind 4 lives inline because the dispatcher is out of the build.

I'll import the real types under the old local names through import aliases. That keeps the when-branches readable and the edit small, instead of renaming every cast. Then I'll fix the member accesses. Kind 4 must build a new MainUiState with the selected index while keeping the existing errorMessage, as the inline code does now. Kind 6 copies the state with isLoading false, sets scoringMode from the category code, and stores the competition.

Callers need to change as well. MainViewModel should dispatch kind 4. ScoreViewModel should apply kind 6 only when the response succeeded and has data, and pass kind 5 as its failure handler. On a failed load the competition still ends up null, so the counting fallback should still hold. ScoreUiState probably needs an errorMessage field for kind 5. Tests should pin down that kind 4 keeps the error message, that kind 6 sets all three fields, that the image header uses mediaType, and that the fallback branch sets the flag.